On the news tab, a list row that is recycled for an item whose category has no known mapping keeps the category label of the item it showed before. Items are then labelled with a category they do not belong to. An item with an unknown category should show no category text at all, however its row came to be reused.

In ContentItemAdapter.getView I trim the item's category and look it up in contentCategories. When a name is found, the category TextView gets " | " plus that name and the font size. When nothing is found, the view is left as it is. A fresh row just shows the layout's default. A recycled row still shows the previous item's " | Футбол"-style label. The fix is an else branch that sets empty text. That fits the way the adapter already resets the image for items without a picture, and it is simpler than hiding the view, which would need every mapped branch to make it visible again. A null category would still fail on trim(). I am not changing that here, but it probably needs a look.

The existing NewsListTest case already builds a row for an item and reuses it for a plain item. I will give the plain item a category with no mapping, "unmapped". The map will carry the article's trimmed category so the first bind actually sets a label. The test then asserts that the reused row's category text is empty. It keeps the existing image checks.